The WeChat Pay support check compares the installed WeChat API level against a bare number, 570425345, kept readable only by a comment. I want it expressed through the SDK's named threshold, so the meaning is clear and it follows the SDK if the value changes.

Right now WxPayUtil creates the IWXAPI and treats payment as supported when api.getWXAppSupportAPI() is at least 570425345. A comment says this is the minimum level for payment; otherwise it shows the toast saying the WeChat version is too low. The literal duplicates a value the SDK already publishes as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants. I'll import that and compare against it, keeping the same >= comparison. The comment then becomes redundant, so I drop it. This matches the rest of the cleanup, where -1 becomes LayoutParams.MATCH_PARENT and 0 becomes View.VISIBLE.

I'm not adding a local constant, because a copy of the number would still drift from the SDK. The check's behavior should stay the same as long as the SDK constant holds the value the literal assumed. That's worth confirming against the bundled SDK jar. A test could stub getWXAppSupportAPI at the threshold and one below it, and assert that the toast appears only in the lower case.